On the notification settings screen, the push switch comes up in the wrong position. The settings for comments, accepted requests, group joins and page likes may all be enabled, yet the switch does not reflect that. It should show on exactly when all four of those notifications are on, so users see their real push state.

Today the screen fills each individual switch from its server value. For example, ementionSwitch is checked when eMentioned parses to 0, with its listener detached during the update and reattached after. ePushSwitch is never set from loaded data, though. Toggling it writes the comment, accepted, joined-group and liked-page keys together, so its displayed state should come from those same four values. I add the same detach, set and reattach pattern. That way setChecked doesn't fire onCheckedChanged and send a spurious update request.

I guard on all four values being non-null, since any of them may be absent in the response. I test for "0" on each by concatenating and comparing to "0000", which avoids four parseInt calls. It assumes each value is a single character. That holds if the server returns "0" or "1", but I should confirm. If the four values are mixed, the switch shows off. A test should cover all-zero (on), one non-zero (off), and a missing value (left unchanged). It should also check that no request fires during the refresh.